Date handling in the data classes relies on java.util.Date's awkward conventions. Months are 0-based, years count from 1900, and getDay returns the weekday. So filtering rate records by month and year, or looking one up by day of the month, takes off-by-one conversions that are easy to get wrong. Callers should be able to pass a real month (1–12), full year and day of the month.

CurrencyDetailsResult uses java.util.Date. getMonthRecords documents a 0-based month and a year counted from 1900, so March 2020 is month 2, year 120. getRecordByDay matches Date.getDay(), which is the weekday with 0 meaning Sunday, so "record for the 5th" can't be asked directly. Since java.util.Date's getters are deprecated and confusing, I'm moving the package to its own plain Date with year, month 1–12 and day of month, which is what the date pickers and ShamraUtils.parseDate hand back. Because this class lives in the same package, dropping the java.util.Date import is enough for the bare name Date to resolve to the new class.

With that in place, the bodies can stay as they are and only the doc comments change: March 2020 becomes month 3, year 2020, and getRecordByDay compares against the day of the month. ADDetailsResult and the point and record classes need the same import removal. parseDate and every caller that still passes 0-based months or year-minus-1900 probably need a look. Tests should check that month 3 and year 2020 pick out March 2020 records in oldest-first order, that unparsable dates are skipped, and that getRecordByDay(5) returns the record dated the 5th.